The search toolbar screen no longer fits the app's current framework. It still hooks into lifecycle steps, a back-press contract, fragment lookups and analytics calls that the rest of the app has moved away from, so it is out of step with the updated toolbar host and the search view models. I want the screen working on the current APIs. The toolbar should show when the page resumes and be removed when it pauses. Back should first close a visible keyboard, then an open result page. The "search enter" event should still be logged, and an empty query should still be used when no search string is passed.

Right now the fragment implements the old contracts. It runs its toolbar steps from hooks with opaque names, S0 and Q0. It reaches its context and child fragment manager through t0() and s0(). It finds the activity with AppHelper.findActivity. It handles back press through a method called isKeyboardShown, even though that method does more than check the keyboard. It also builds its layout through createBinding with addVariable and implements a non-generic TabContract. getNavigator returns the old lifecycle2 ViewModel, and getTabName and getFragmentClass return nullable values. The surrounding code has since moved. ToolbarBindings now has a createToolbarHelper that takes a TabContract typed by the page view model and the toolbar view model. LifecycleHelper can now be built around the host page's live data. The toolbar page fragment in search.toolbar is on androidx ViewModel. So this class is the piece still speaking the old vocabulary.

I plan to port it in place. The overrides become onResume and onPause, each still calling super before setCallbacks with ToolbarAction.Show or ToolbarAction.Remove. Back handling becomes onBackPressed. It uses the fragment's own context and activity, and the result-fragment check uses childFragmentManager.findFragmentByTag. TabContract gets SearchViewModel and SearchToolbarViewModel as its type arguments. That lets getNavigator return SearchToolbarViewModel directly, and lets createToolbarHelper(this) resolve against the new generic signature. Tab name and fragment class are always set, so they become non-null. I also need to switch the toolbar binding from bindDefaultToolbar to bindTabToolbar, because this is a tab page. I still need to look at that function where it is defined.

I could rename every use in the body to the new types, but I'd rather import BackPressable, LifecycleHelper and search.toolbar.SearchToolbarFragment under the local names the class already uses: BackPressHandler, ToolbarHelper and SearchPageFragment. That keeps the body readable and the change small. One consequence to be deliberate about: fragmentType now points at the toolbar fragment in search.toolbar, not the old page fragment. That is what the host should create for this tab.

The remaining call sites move to their current forms. The layout config now passes childFragmentManager through addBindingParam where it used to pass s0(). The initial query goes into initSearch. The transmit comes from LanvoTixTransmitManager.fromBundle. Analytics goes through EventTracker.track.

Several edge cases have to keep working. If there are no arguments, the search still starts from an empty string rather than null, and the tracker's transmit is null, so the event carries only its type. In back handling, a null context or null activity must fall through and not crash. The toolbar may only be hidden when a result fragment exists and the pending search text event is not that fragment's tag. That comparison now reads searchTextEvent.value instead of peek(). I need to confirm the read has no side effect. SearchViewModel now writes that value whenever toolbar visibility flips, so the two must agree. The tag still includes System.identityHashCode, so two instances rarely collide.

Tests should check the following. Resuming emits a Show request and pausing emits a Remove request, each keyed by the fragment class and the per-instance tag. Attaching logs "search" with type "enter", with transmit pairs only when arguments exist. A missing "searchString" yields an empty initSearch. Back press returns false when nothing is consumed, and true when it closes the keyboard or hides the toolbar over an existing result fragment.